The concrete ValsaTec event classes behind the public event types carry unclear names with a trailing "2": ValsaTecPingResponseEvent2, ValsaTecPingErrorEvent2, AssetInfoResponseEvent2, and similar ones for the ad, ad list, ad break and ad break list events. The asset-info one also lacks the ValsaTec prefix. These names say nothing about the class's role next to its interface, and they make the code harder to read and search. The implementations should follow one clear naming scheme, and event behaviour should not change.

ValsaTecEventTypes builds three of its event types in its static block from "2" classes: ping response, ping error and asset info response. For each one it passes the matching class's FACTORY into a ValsaTecEventTypeImpl, registers the type with the registry, and then assigns the public constant. The factory classes are ValsaTecPingResponseEvent2, ValsaTecPingErrorEvent2 and AssetInfoResponseEvent2. Each extends ValsaTecEventBase and implements the interface it is named after, so the "2" suffix adds nothing. The asset-info class also breaks the ValsaTec prefix pattern. The clearest fix is the "Impl" suffix the codebase already uses (ValsaTecEventTypeImpl, ValsaTecImpl). That gives ValsaTecPingResponseEventImpl, ValsaTecPingErrorEventImpl and ValsaTecAssetInfoResponseEventImpl.

In this file the work is only imports and the three FACTORY references. Registration order, identifiers and the rule of registering before assigning all stay as they are. The renamed classes also need their own constructor and factory bodies updated. The same rename applies to the ad, ad list, ad break and ad break list event classes, and ValsaTecAdEventTypes, ValsaTecAdListEventTypes, ValsaTecAdBreakEventTypes and ValsaTecAdBreakListEventTypes must point at the new names. I still need to search for any other references to the old names, such as tests, reflection or proguard rules. A test should confirm that each type's factory still produces events of the expected interface with the date parsed from JSON, and that the registry holds every identifier after class load.